Home carousels know their type and page size (carousalModelType, perPage), but nothing loads their products, so a carousel stays empty. Each carousel should fetch its first page of matching products itself and show them as normal product cards, with the same product states as elsewhere.

Today CalneFenViewModel carries perPage, carousalModelType and title, and HomeViewModel2 fills those in when it builds each carousel item. There is no step that turns them into products, so productList and the products live data never get filled. I want a method that takes a ProductListRepository, searches page 1 using carousalModelType as the query (empty if null) and perPage as the size, and maps each result through ProductViewDataMapper.searchResultToProductViewModel into a ProductViewItem. The mapper needs a ConfigRepository, and the view model has none, so I add a lateinit configuration property. HomeViewModel2 sets it to its solveliaConfiguration right after perPage and carousalModelType.

A constructor parameter would be cleaner, but every place that builds the item would have to change. The catch with lateinit is that mapping the results before configuration is set throws, so the home has to set it first. I store the query in lastQuery and run updateProductStates before posting, so the cards show the same wishlist and cart state as elsewhere. For now, errors are only printed. A test should check the search arguments (page 1, perPage, the type as query), that the list is mapped and posted, and that a null type gives an empty query.